Sorting combo items by lifeline name breaks when a lifeline's element has no name. The comparator assumes every name is non-null and fails on an unnamed lifeline. Unnamed lifelines should sort cleanly, placed ahead of named ones, instead of breaking the ordering.

Right now LifelineNameComparator takes each combo item's lifeline element, reads getName() into n1 and n2, and calls n1.compareToIgnoreCase(n2). Its doc comment says every nickname must be non-null. An unnamed element returns null, so n1 null throws a NullPointerException. Passing n2 null into compareToIgnoreCase fails the same way. A sort of items that includes a fresh, unnamed lifeline therefore fails.

I will turn a null name into the empty string with Objects.toString(name, ""). Then compareToIgnoreCase works unchanged and an unnamed lifeline sorts first. That also keeps the comparator consistent, because two unnamed lifelines compare equal. Treating null as empty does mean an unnamed lifeline compares equal to one whose name is literally empty. I think that is acceptable. I will update the doc comment so it states this ordering and no longer claims non-null names. A test should pin down three cases: null against a named lifeline, named against null, and null against null.